The DFU screens and their list adapter still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(Button)` or `(RelativeLayout)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant and show up as lint warnings. We want the view lookups across the DFU activities and adapter written without them, with no change in behaviour.

Right now `setProgressWithAnimation` in the base DFU activity casts the container to `RelativeLayout`, then casts its children to `TextView` and `FTCircleProgressBar`. `setUpListView` casts to `ListView`. The subclasses `VibranceDFUFinishedActivity`, `VibranceDFUScanActivity` and `VibranceDFUScanFinishedActivity`, and the adapter `VibranceDFUAdaptor`, do the same for `ImageView`, `Button` and `TextView`. With the generic signature, the compiler infers the target type from the declared variable, so every one of these casts does nothing. I drop them and keep the declared types, so each call still resolves to the same class.

I'm not replacing the calls with view binding or a shared helper. That would be a larger, riskier change for what is only cleanup. This relies on compiling against an API level where `findViewById` is generic; that still needs a check in the build config. A wrong type fails with a `ClassCastException` at the assignment either way. So no new test is needed; the build compiling cleanly and the existing DFU screens behaving as before is what matters.